The Series job tests are noisy and partly redundant. The reindex test prints the series to the console without checking anything, and the statistics test re-asserts basic aggregates alongside the ones it actually targets. Trim them so the suite stays lean, quiet and focused.

In the statistics test, a five-element series with one null first checks count, sum and mean. Only then does it check the less trivial statistics: median, meanAbsoluteDeviation and min. The reindex test ends with series.print(), which writes to standard output and asserts nothing. It only adds clutter to test logs. I'm pruning similar redundancy in the table, aggregate, subset and path tests, so this file should get the same treatment.

I will drop the count, sum and mean assertions and keep the median, deviation and min checks, since those are what the test is really about. The basic aggregates are probably covered elsewhere, but I still need to confirm that before relying on it. I will remove the print call outright rather than redirecting its output, because it verifies nothing. Everything else in both tests stays as it is, so the reindex expectations still pin the same behaviour.